My List only shows the favourites stored on this device. Titles saved to the account elsewhere never appear, so the list differs between devices. The first time My List opens, it should include the account's saved titles. It should also refresh when the screen comes back into view, for example after a title is removed on its details page.

Today initializeIfNeeded sets hasInitialized on the first call and then calls loadFavorites. Every later call does nothing. So the list only ever reflects local favourites. The server's copy of the account's list is never pulled in. Returning to the screen after removing a title in details also leaves a stale entry, because the guard blocks the reload from initializeIfNeeded. I want the guard to cover only the expensive first step. On the first call I launch in viewModelScope, run favoritesManager.syncWithApi, and then loadFavorites, so the load sees the merged data. Later calls go straight to loadFavorites. I keep the sync out of every reload so coming back to the screen doesn't hit the network each time. I still need to check how syncWithApi handles being offline. The load after it should still run if the sync fails, and it probably needs a try/catch so a thrown error doesn't skip loadFavorites.

Other places that save state also push to the account. The watch-progress savers start syncWithApi on an IO scope so the request outlives the closing player. A test should check two things. The first initializeIfNeeded calls syncWithApi before loadFavorites. Later calls reload without syncing again.